The gallery permission handler configures the image picker through unclear names: a class `c` imported from `h.r.a` and calls like `c.k().I(1)`. A reader cannot tell that this limits selection to one image. The picker calls should use the library's real, readable API so the code is maintainable.

Today `onGranted` dismisses the permission popup and clears the external-storage flag. It then calls `c.k().I(1)` and launches `ImageGridActivity` with request code 100. From the matching usages elsewhere, `c.k()` is the picker singleton and `I(1)` sets the selection limit to one. Nothing about that is readable here. I'm switching to `com.lzy.imagepicker.ImagePicker`, so the call becomes `ImagePicker.getInstance().setSelectLimit(1)`, the same API the `ImageGridActivity` import already comes from. Behaviour stays identical: single pick, then the grid opens for result 100.

This can't be done in one file alone. `PickerDialogListener`'s non-permission branch, `AvatarPickerDelegate` (its setup and its permission callback), and `PickerAdapter` all use the same `h.r.a` names. They need to move together so the old import can go away. Other callers probably exist and still need a look. A test should check that once permission is granted the select limit is 1 and the grid activity is started with request code 100.